The calculation fragments, including the NEC protection-device sizing page, should build cleanly. Each page's calculation method should be recognised as implementing the shared base-class calculation contract, so common code can trigger any page's calculation. The redundant duplicate `guide.GuideContent` import should also go.

Right now `FragmentDimensionamentoDispositivoProtezioneNEC` imports `guide.GuideContent` twice. It also declares `eseguiCalcolo(): Boolean` as a plain `fun`. That method hides the keyboard, validates input and fills the results. Per its doc comment, both the click listener and `calcola` call it. The base class probably now declares the same member as open or abstract, since the other fragments get the same fix for `eseguiCalcolo`, `calcola`, `calculate` and `performCalculation`. If so, Kotlin refuses a same-signature member that lacks `override`. Adding `override` ties this page to the shared contract rather than shadowing it. Renaming the method to dodge the clash would keep it disconnected from base-class dispatch. Dropping the duplicate import is pure cleanup.

Nothing inside the method body changes, so the early return on invalid input and the result handling stay as they are. I still need to check a few things in the base class. The member must be open or abstract, take no parameters and return `Boolean`, or `override` will not compile. A test should confirm the project compiles. It should also confirm that calling the calculation through a base-class reference runs this fragment's `eseguiCalcolo`.